PageLoader's constructor takes its third argument as androidx.fragment.app.j_2, a type name whose meaning is unclear. The other BindingHolder subclasses need the same fix. Callers should pass a real androidx Fragment, so these holders read clearly and line up with the base class's constructor.

PageLoader extends BindingHolder<TitleDetailBinding>. Its constructor forwards item, host, manager and data straight to super. The third parameter is typed as j_2, imported from androidx.fragment.app, and the name says nothing about what it is. The same j_2 parameter shows up across many sibling holders, such as CartList, BasketList, OrderList, TunnelScreenRoute and the returns2 view-model factories. So the fix belongs in each holder's constructor separately, not only in PageLoader.

I'll swap the import and the parameter type to androidx.fragment.app.Fragment. The body stays a plain super call. I'll keep the parameter name "manager" as it is, even though it now holds a Fragment, so this stays a type-only change. BindingHolder's own constructor probably needs to accept Fragment too, and anything that still builds these holders with a j_2 needs a look. The check that matters is compilation: each holder has to build while passing a Fragment through to BindingHolder.